Profile, admit-card and result screens read their Firebase fields through a helper whose name, `c_2.k`, says nothing about what it does. A sibling helper in the same package is just as unclear. Anyone reading ProfileFetchCallback or the other callers can't tell at a glance what a field read returns. Give these helpers names that describe their purpose, with no change in behaviour.

ProfileFetchCallback checks that all five profile keys are present. It then pulls each one as a string with `android.support.v4.media.c_2.k(value, key)`. The name `c_2.k` is unclear: nothing in the call says it reads a child value of a DataSnapshot as text. The same call repeats in ProfileExistsCallback, user_Profile_View, job_AdmitCard, job_AdmitCardTarget and ResultTargetActivity. user_Profile_View also builds its Locale through `a_2.k`, which is just as opaque. I'll rename the helpers rather than inline a `child(key).getValue()` at each site. A single shared helper keeps whatever null handling it does now in one place, which matters because several of these call sites never check for a missing value before `setText`.

The helper classes get descriptive names, and the method becomes `childString`. Each caller imports the new class so the long package prefix drops out of the call. Every call site has to move together, including the ones in other files I still need to check, or the build breaks. The guard condition, the keys and the dialog setup stay exactly as they are. A test should pin down that `childString` returns the same text the old helper did for a present key. It should also cover an absent or non-string child, so the rename can't quietly change the result.